When a user cancels an extension install, the deferred task for kind 0 stages the request instead of dropping it, so a cancelled install lingers. The expected behaviour: a cancelled install is discarded, and every other kind installs the pending request as before.

Right now DeferredTask carries an app.extension3.InstallRequest. For kind 0 it calls extensionStore.stage(item). For every other kind it calls extensionStore.install(item, true), wraps any Throwable through a.a_2.C, and hands the outcome to ResultTask on the dispatcher. Kind 0 is the cancel path, so staging is the wrong action there. The request should be thrown away. The store is moving to a pending-install model, with the item type becoming PendingInstall. I'll type the field and constructor as PendingInstall, call discardPending for kind 0 and installPending(item, true) for the rest. Keeping the single switch on kind avoids adding a separate cancel runnable.

Other code needs a look too. Whoever constructs DeferredTask must now pass a PendingInstall, and ExtensionStore has to offer discardPending and installPending. Other users of stage and install probably need checking. A test should pin down three things: kind 0 removes the pending entry and installs nothing; a nonzero kind installs with true; a throwing install still produces a wrapped result rather than escaping.